The valid-coupon list in PersonalCouponActivity pages poorly. Scrolling to the bottom again while a page is still loading starts a second request for the same offset, and the same coupons can end up in the list twice. The offset of the next page is static, so it is shared by every instance of the screen, and one instance can move or reset another's position. A successful response with no data can also crash the screen. The list should load each page once, keep its position per screen instance, and handle an empty body safely.

Today loadPage sends a request every time it is called. The offset it uses is loadedCount, which is a static int. The scroll listener that calls loadPage only checks reachedEnd and the list position, so nothing stops a second call while the first request is still in flight. Both calls send the same startIndex, both replies are appended, and addLoadedCount runs twice, so the list can show duplicates and the offset can jump ahead. Because loadedCount is static, a second instance of the activity shares the value, and onDestroy of either one resets the other through resetLoadedCount.

My fix has three parts. First, I make loadedCount an instance field, and I update its Javadoc and the comment in onDestroy so they no longer say it is shared. Second, I add an isLoading flag. It is set at the start of loadPage, loadPage returns early while it is set, and it is cleared at the top of both success and failure. Putting the guard inside loadPage, instead of only in the scroll listener, also covers reload and retry calls. The other coupon activity gets the same flag in its scroll condition, so scrolling on the two screens behaves alike. Third, success no longer assumes data is non-null: it appends only when data is present, and it advances the offset by 0 otherwise.

The flag has to be cleared before any early return in success, such as the branch for an empty first page, or the screen would lock up. That is why I clear it on the first line of each callback. There is a catch: a reload with start 0 while a page is in flight is now silently dropped. I think that is acceptable, but the reload path still needs a look. Null data on a page after the first is treated as a short page, so whether reachedEnd gets set depends on the existing size check, which I should confirm.

Tests should pin down four things. Two quick loadPage calls send only one request. After either a success or a failure, a new call goes through again. A success with null data neither throws nor moves loadedCount. Two instances of the activity keep separate offsets.